Searching the learner list is unreliable. Typing a query can crash the app when a learner has no last name, and results can come from a stale or empty list, especially after the list is reloaded. Tapping a result sometimes reports the wrong learner. Search should always filter the full, current learner list, tolerate missing last names, and pass the tapped learner to the click listener.

In `filter`, the adapter clears `mLearners` and rebuilds it from `newList`, which acts as the unfiltered copy. Nothing in the shown code guarantees that copy is present and distinct. If it is null, filtering throws. If it is the same list object as `mLearners`, the `clear()` empties both, so every search returns nothing. `GetAllList` swaps in a fresh `mLearners` but leaves `newList` pointing at the old data, so later searches probably run against stale learners. My fix is to make the snapshot lazy: `GetAllList` resets `newList` to null, and `filter` copies the current `mLearners` into a new `ArrayList` the first time it runs. After that, successive filters always work from that full snapshot. The name check also calls `getLastName().toLowerCase` without a null guard, so learners with no last name crash the search. I'll guard the last name only, since first name probably always exists, though that needs a look.

In the click handler, `mLearners.get(getAdapterPosition())` can point at a different learner, or at -1, once the list has been filtered or refreshed. The view holder already has `item` for the bound row, so I'll pass that instead. Tests should cover an empty query restoring the full list, repeated filters, a reload followed by a filter, and a learner with a null last name.